In the post sub-list screen, each of the three list queries handles a failed fetch with its own copy of the same recovery step. When page 1 fails, the refresh spinner stops and the rows already shown stay. When a later page fails, the page counter steps back and the load-more footer stops, so the next load asks for that page again. This logic should live in one place so the three queries cannot drift apart. Behaviour should stay exactly as it is.

In `PostSubListActivity` the three query callbacks share an error branch. Each one checks `e != null`, and on page 1 it calls `swipeRefreshLayout.setRefreshing(false)`. On any later page it decrements `page` and calls `setLoading(false, false)`, then returns. The three copies are identical, so a fix applied to one could easily miss the others. Sibling screens need similar cleanup: the liker list in `LikeUserListActivity` uses `pageIndex` the same way, while the attention list also shows a toast and dismisses the dialog. I'll pull the branch into a private, no-argument `loadFailed()` method. It can read the `page` field directly because every callback tests the field and not a captured value. Each callback then just calls it and returns.

Passing the page as a parameter, the way the attention list does, would only matter if the callbacks captured a local page number, and here they don't. I'll keep the order exactly as it is: `page` is decremented only for pages after the first, the spinner or footer is reset, and there is no toast or dialog handling inside the helper. Adding those would change what the user sees. The Javadoc above `getTopics` belongs to `getTopics`, yet the new method and its comment go between that doc and `getTopics`, displacing that doc. A test should check that a failed page 1 leaves `page` at 1 with refreshing stopped, and that a failed page 3 leaves `page` at 2 with loading stopped. This should hold for all three queries.